The HTML CV readers crash on pages that are valid but leave something out. A gender the dictionary does not know, an education or work period with no end date, a major line with fewer "|" columns than usual, a ChinaHR heading without the bracketed gender, or a 51job page without the work-experience table each make parsing throw instead of returning a CV. Real exports often look like this, and one such page aborts extraction for that candidate. Each reader should still return the CV, leave the missing fields unset, and fill in everything else as it does today.

Every reader sets gender the same way. It looks the cell text up in the reverse "Gender" dictionary and calls charAt(0) on the result. A text such as an empty cell or "未知" makes get return null, and charAt then throws a NullPointerException. The Hekang reader even has a comment saying so. Periods are split on "-", and the code reads index 1 without checking. A lone "2004.09" therefore throws ArrayIndexOutOfBounds, and the catch around it only handles ParseException. CVChinaHRReader reads columns[1] of the major line without a length check. CVChinaHRReader2 reads infoElements[1] and [2] the same way. In CV51jobReader, a page without the work-experience table leaves expFound false, but education parsing still starts from expStartPoint, which probably fails.

The fix is a guard at each spot, not a broader try/catch. I store the gender only when the lookup is non-null, so the char stays 0. I parse an end only when the split has a second part, and otherwise set it to null, matching what the existing ParseException handler already does. I set sub-organization and role only when their column exists, the same way location is already handled. In the 51job reader, I return early once the loop finds no work table, because education is only searched inside that table. In CVChinaHRReader2, a heading without '（' should give the whole text as the name and leave the gender unset, instead of cutting at index -1.

The Hekang reader needs only the gender guard. While I am in the 51job and Hekang readers, I'll also close the writer in processDir from a finally block, so an IOException part way through no longer leaves it open.

For tests, I'd rather not add near-duplicate fixtures. Instead, a helper reads an existing page in its charset, applies string replacements, and writes the result to the temporary folder. The tests should check the following:
- A 51job page with a blank gender and a renamed work heading keeps its name, gets gender 0 and has null experiences.
- A Hekang page with "未知" gets gender 0 and keeps its three experiences.
- ChinaHR with "保密", an open education period and a major-only line gets an open-ended education and category only.
- ChinaHR2 with no bracket and a two-column major line gets name "王五", sub-organization "本科" and a null role.